Several fields and methods in the main activity and the shared toolbar activity have names that no longer match the objects they hold. A LoadingDialog is called progressTimer, a QuickAccessButton is called backgroundPresenter, and a BookingButton is called bannerView in one place and mapHelper in another. Anyone reading the map screens or the activity lifecycle code is misled about what is being shown, hidden or shimmered. Please give these fields and their init methods names that say what they are, consistently across the activities that use them, with no change in behaviour.

In MainActivity the loading dialog is created in the startup path and stored in a field called progressTimer. That field is shown right away and dismissed in the CategoryList and the other list event handlers, but only when isCancelled() returns true. The booking button is kept in bannerView and created by initBannerView(). Its shimmer is started in onResume and stopped in onStop. The quick access button is stored in backgroundPresenter. It is built after the menu view and the SideMenuNavigator exist, and its visibility follows menuPresenter.isSubpage. None of these names describe the object. "Timer", "presenter", "banner" and "helper" all point to concepts that are not there. In the toolbar base class the same BookingButton type is called mapHelper and created by initMapHelper(). Because of that the map activities appear to check a map utility's bounds, when they really hit-test the booking button's bookingView.

The cause is plain naming drift, so the fix is a pure rename. I'll name each field after its type: loadingDialog, quickAccessButton and bookingButton. The init methods become initBookingButton in both MainActivity and ToolbarActivity. Using one name for the booking button in both class hierarchies matters most. Then a reader sees the same concept under the same name whether they start from the main screen or a map screen. I'm leaving menuPresenter and menuView alone. menuPresenter does hold a SideMenuNavigator, and that name is arguably loose too. But it is used widely, and its field isSubpage is referenced alongside, so I'd rather keep this change narrow and not touch the navigator naming.

I considered a shared base or a common helper for the booking button, since both activities lazily construct it behind the same null check. That would change structure, and MainActivity extends MenuActivity rather than this ToolbarActivity. I'm not going to attempt it here, and the guarded lazy init stays exactly as it is.

Other code has to follow the rename. ToolbarActivity's protected field is read by subclasses: AgbsActivity, ImprintActivity and TipsTricksActivity hide the button with setVisible(false). RecommendationMapActivity, ParkingMapActivity and NearbyMapActivity read bookingButton.bookingView in dispatchTouchEvent to let taps inside the button pass through normally. The comment in NearbyMapActivity that names the field needs updating as well. I'll also rename the throwaway p in setupToolbar to padding while I'm there, since it's the same file. I still need to search the project for any other subclass or caller of initMapHelper or mapHelper, and for reflective or XML references, before calling it complete. The methods are public, so an outside caller would break at compile time, which at least makes leftovers easy to find.

The edge cases are the ones the existing code already handles. The null guards must stay on every access, because the booking button is created in onCreate paths and may not exist when onResume or onStop run. The loading dialog dismissal must keep its isCancelled() condition, not become unconditional. ToolbarActivity must still require bookingButton.visible before starting or stopping the shimmer, while MainActivity does not check visible.

For testing there is no logic to assert beyond "unchanged". A compile of the whole project is the real check that no reference was missed. A quick manual or instrumented pass should confirm that the loading dialog still appears at launch. It should also confirm that the booking button still shimmers after resume and stops on stop, that the quick access button shows only on subpages, and that taps on the booking button over the map screens still reach it instead of toggling the tips card.